The verification screen's data binding is still tied to the old `verification.VerificationViewModel`. The screen's view model has moved to `app.chatapp.KycStatusViewModel`, which exposes its state through getters instead of public fields. Until the binding follows, the screen cannot be bound to the view model it is meant to use. The binding should accept that model and read the continue and show-content state from it.

`VerificationBinding` imports `VerificationViewModel`, and its `setViewModel` accepts one. When it recomputes visibilities, it reads `canContinue` and `showContent` straight off the model as `LiveData` fields. That model is being replaced by `KycStatusViewModel`, which probably is a Kotlin class, so those values come through `getCanContinue()` and `getShowContent()` and not as plain fields. The credit calculator binding is going through the same move from field reads to getters, and `CreditRequestViewModel` is making `requestCreditUseCase` a public `val` so the Java binding can reach it through its getter.

The fix is a small rename. I swap the import, the local `viewModel` type and the `setViewModel` parameter type, and I change the two field reads to getter calls. I keep the dirty-flag logic and the null-model branch exactly as they are. If there is no model, both `LiveData` references are still null, so visibility falls back the same way it does now. The `viewModel` field and the setter in the base `LoadingListBinding` probably also need to move to `KycStatusViewModel`, and that still needs a check. A test should bind a `KycStatusViewModel`, toggle `canContinue` and `showContent`, and check that the list and header visibilities update. It should also check that replacing the model triggers a full recompute.